In the actor-info screen, the routine that shows an actor's details and filmography uses local variable names that say something other than what they hold. _des holds the IMDb id used for the poster file. _typefilm holds the film id, and _imejjj holds the film type. The age calculation stores years in _asr. Anyone who reads or edits this code, for example the poster URL or the "id,type" click tag, is easily misled. Each variable should be named for the value it holds. Behaviour must stay exactly the same, since the tag format and the poster URL are relied on elsewhere.

Today _showactorinfo loops over _gridapi. For each item it reads the map field "IMDb" into _des, "id" into _typefilm and "type" into _imejjj. It builds the poster path as linkPicture plus "/image/poster/" plus _des plus ".png?=" plus _id_ch_image. Every panel and image view gets the tag _typefilm + "," + _imejjj. The single-poster branch checks _imejjj against "1". Earlier in the routine, the age is computed into _asr as _diff divided by 31536000, then floored into _actor_size. None of these names match their contents. The worst is _typefilm, which actually holds the id while the type sits in _imejjj. Someone editing the tag or the type check could easily swap them by mistake.

The fix is a pure rename inside this one method. _des becomes _imdbid, _typefilm becomes _filmid, _imejjj becomes _filmtype, and _asr becomes _years. I want these names to match the ones used in the sibling screens that parse the same kind of item, where "IMDb" maps to _imdbid and, in two of them, "id" to _filmid. Using one vocabulary across files makes the poster URL construction look identical everywhere. I considered also renaming _link_image and _actor_name, which hold "name" and "job" and are also misleading. I'm leaving them alone this round to keep the change narrow, so the mismatches that carry the most risk are fixed first. The existing comments already say the poster path comes from the IMDb field and that the tag holds "id,type", and the new names now agree with them.

The main point to watch is order. The tag must stay exactly "id,type", because _p_grid_asli_click splits it on the comma and reads both parts. I must keep _filmid first and _filmtype second in all four setTag calls: _p_grid_asli, _p_img2, _p_img3 and _p_img. The type check that zeroes the heights of _p_img2 and _p_img3 must compare _filmtype, which is the old _imejjj, not the id. The poster path must still use the IMDb value, not the id. The id_ch_img fallback of "0" is untouched.

Since these are Java locals declared at the top of the method, each declaration has to be renamed along with every use. Any use I miss is a compile error, so the compiler catches mistakes. _years keeps its double type, so the floor and the NumberToString formatting of the age string come out the same. Whether other code in this file touches these names still needs a look, though locals can't leak out of the method.

The other screens that parse the same fields are getting the same treatment, with matching names for the IMDb id and, in some, the film id. Nothing in this file depends on them, though. No shared signature changes.

For testing, behaviour should be identical. With a sample item where IMDb is "55", id is "12", type is "1" and id_ch_img is absent, the poster URL should end in "/image/poster/55.png?=0". Every tag should be "12,1", and the single-poster layout should be used. A type other than "1" should still show the stacked posters with alphas 0.4 and 0.6. Clicking should open film 12. The actor's age string should be unchanged for a known birth date.